In the looping pager with fragment pages, the page shared by the extra position before the first page and its real position can lose its fragment while it is still on screen. This happens after a tab tap jumps the pager there. That page should stay attached and visible.

Internally LoopAdapter holds n + 2 positions, and each inner position is mapped to the wrapped adapter through toWrapped. The fake position 0 and a real position therefore resolve to the same page. With a FragmentPagerAdapter that means the same fragment object. Today instantiateItem and destroyItem pass straight through. So when the pager moves to the real position and the fake position falls out of the offscreen window, destroyItem for the fake slot detaches the fragment that the current slot is still showing.

I don't want to special-case the edge positions in destroyItem. The same sharing can happen from either side, and the object identity is what matters. So I plan to count holders per object in an IdentityHashMap, keyed by identity because page objects may override equals. instantiateItem increments the count, and destroyItem only forwards to the wrapped adapter when the last holder goes. The test should jump to that page with setCurrentItem, assert the fragment is added, not detached, and its view is parented to the pager. It should then still swipe back past the first page.